Several fields and parameters across the codebase have misleading names. In the popup flow, the listener's reference is called "outer", and the int passed to requestEngagePopup is called "position" or "offset", though it is really a request code. Readers guess wrong about what these values mean. Names should say what the values are, with no change in behaviour.

At present ImagePrepareListener keeps its PopupEngageListener in a field called outer. In onPrepared it reads outer.game, and if the game is running it calls msg.show with outer.position. DeltaDnaWrapper.requestEngagePopup names that same int offset. So one value carries two names, and "position" and "offset" both hint at a screen placement. The comment in onPrepared also says "position". The value really acts as a request code, so I'll rename it requestCode throughout. PopupEngageListener's own field and constructor parameter get that name too, and its DeltaDnaWrapper reference becomes wrapper.

This is a pure rename. Every reader of PopupEngageListener's fields has to move with it, so I still need to search for any other uses of .outer or .position on that class. The guard on game.isRunning and the argument order passed to show stay as they are. While I'm at it I'm fixing other misnomers: the spelling in registationId and SEEDS_YEILD, which also means renaming the constant wherever it is declared. No test is needed beyond a compile check and an existing popup path still showing.